BooleanStateAction has no usable constructor that takes the player's view model. It exists only as commented-out code, waiting on a view-model type nothing defines. TrackItemContent builds kind 14 with that view model and needs the constructor. Make that three-argument form real and compilable.

At present BooleanStateAction offers only the (MutableState, byte) constructor. The three-argument form that takes a view model first sits inside a comment. It is parked because PlayerViewModel2 is not defined anywhere. TrackItemContent builds kind 14 by passing that view model, so that call cannot compile. The header content has the same issue: its shuffleMode field is typed PlayerViewModel2. I am resolving that name to PlaybackViewModel, the player's playback view model. That lets me uncomment the constructor and type its first parameter as PlaybackViewModel. Its body is unchanged: it stores opcode and state and drops the view model, as the class doc says.

I am not keeping the view model as a field. Both constructors are documented to store the same fields, so invoke behaves the same whichever is used. PlaylistHeaderContent's shuffleMode should switch to PlaybackViewModel in the same step. Its ObservableState fields should become MutableState, which is the type this constructor takes. Any other remaining PlayerViewModel2 references still need a look. A test should show that both constructors give equal opcode and state and behave identically when invoked.